ProvidesHelperFactory declares that it supplies SessionStore. The module method it wraps, AppProvidersModule.provideSessionStore, is meant to supply the app's CloudConfigStorage, so the factory's declared type no longer matches what it hands out. The factory should supply CloudConfigStorage so the graph binds and injects the correct type, without any mismatch.

Today ProvidesHelperFactory implements Factory<SessionStore>. Its static proxyProvideHelper calls instance.provideSessionStore() on AppProvidersModule, wraps the result in Preconditions.checkNotNull, and returns it as SessionStore, and get() just delegates to it. The module method's name suggests a session store, but what this binding should carry is CloudConfigStorage. The fix is to retype the factory: the generic parameter, the return types of proxyProvideHelper and get(), the import, and the class doc.

I am keeping the call to provideSessionStore() and the null-check message exactly as they are. Renaming the module method is a separate decision, and AppProvidersModule.provideSessionStore probably still needs a look to confirm it returns CloudConfigStorage, or this won't compile. Anything injecting SessionStore through this factory also needs checking. A test should pin down that get() returns the module's CloudConfigStorage instance, and that a null return throws NullPointerException with "Cannot return null from a non-@Nullable @Provides method".